The CodecDto serializer is hard to read and review. Its locals carry names like descriptor2, num2, str, z, z2 and i, so it takes effort to see which field each one holds, that i is the presence mask, or that z2 is hw. The end-of-structure case is a bare -1. I want this serializer, and the sibling serializers written the same way, to read clearly: locals named after their fields, and the decode loop understandable at a glance. Encoded output, decoding results and error behaviour must stay exactly as they are, because devices and the backend depend on this wire format.

Today serialize copies the static descriptor into a local named descriptor2 and passes that alias to every encoder call. It writes hw unconditionally at index 0. Then, for indices 1 to 6, it asks shouldEncodeElementDefault and writes the element only when that answers true or the value is non-null. deserialize keeps six locals with type-derived names, a loop flag z, a mask i, and z2 for hw. It loops on decodeElementIndex and treats -1 as the end of input. It ORs 1, 2, 4 and so on into i and hands i to the CodecDto constructor along with the values. Nothing in this logic is wrong. The trouble is that a reader has to map each opaque name back to its field index, and in a file where index order is the whole contract, that is where mistakes slip in.

So the plan is pure renaming and simplification. Each local takes the property name: maxWidth, maxHeight, portrait, profile, maxBitrateKbps, maxFps and hw. Each default-check boolean becomes encodeXDefault. The mask becomes seen, and the loop flag becomes reading. The comment that mentions "the bits in i" has to change to say seen, or it will point at a variable that no longer exists. I also drop the descriptor2 alias and use the static descriptor field directly. It is a final static that is assigned once in the static initializer, so reading it straight gives the same object. I keep the compositeEncoder and compositeDecoder names, since they are already clear.

For the -1 case I switch to CompositeDecoder.DECODE_DONE. A named constant says what the sentinel means, and it ties the code to the library's definition rather than to a magic number. I still need to confirm that the constant is reachable from Java as a compile-time constant usable in a switch label. If it is not, I would keep -1 and add a comment. I also want to drop the (Integer), (Boolean), (String) and (Double) casts on decodeNullableSerializableElement. That method is generic in the deserializer's type, so with typed serializer instances the return type should be inferred. That depends on how IntSerializer.INSTANCE and the others are declared, though, so I have to check that the file still compiles without the casts. If any of them is raw, the cast stays.

An alternative the code suggests is to collapse the six near-identical optional blocks into a loop over index and serializer. I am rejecting that. It would need an array of values typed as Object, and it would blur the one-to-one layout that makes index mismatches easy to spot against the addElement order. For the same reason I am not changing argument order, element indices or bit values.

The sibling serializers (PairResponse, ManifestDto, DecodeFailureDto and others) have the same descriptor alias, and PairResponse also has opaque locals. Their comments mention default-matching rules that I have to leave intact. They get the same treatment so the package stays consistent, and each one needs the same compile check wherever I remove casts.

Tests should show that behaviour is unchanged. A CodecDto with only hw set must encode as a single-key object. Every optional field set must round-trip with the same values. A body carrying only hw and maxWidth must decode with a mask of 3, so absent fields keep their constructor fallbacks. An explicit null must still be seen as present. An unknown element index must still throw UnknownFieldException. Encoding with defaults turned on should still write all seven keys.